On the home screen, tapping the Mine or Message tab while logged out opens the login screen, but the tabs misbehave. After backing out of login, tapping the same tab again does nothing. After a successful login the tab is highlighted but its page is not shown. Tapping Message while logged in highlights Mine. Each tab should reliably open login or its own page and highlight itself.

The Message and Mine click handlers return early when `currentIndex` already equals their index (2 or 3). But `currentIndex` is set before the login check, on purpose, so that the after-login handler knows which tab was requested. A logged-out tap therefore records the index and opens `LoginActivity`. If the user backs out, the next tap on the same tab hits the early return, and login never opens again. I'll make the guard compare against `binding.viewPager2.currentItem`, which is the page actually on screen. I'll keep `currentIndex` as the "requested tab" marker, because the after-login code depends on it. The Message handler also sets `txtMine.isSelected` where it should set `txtMessage.isSelected`, which is a plain copy slip.

In the after-login branch, the code sets the selection of the tab that matches `currentIndex`, but it never moves the pager. So I'll also set `viewPager2.currentItem = currentIndex` there, in the logged-in branch, not the `llLoginTip` one. A test should tap Mine twice while logged out and expect login to start both times. It should then log in through the SMS code flow and check that the pager lands on page 3. Finally, it should tap Message and check page 2, with only Message selected.